Three small Compose helpers in the shared utilities class behave wrongly when callers recompose. OnDispose and LifecycleEffect keep calling the callback from the first composition, so a callback that later captures new state runs with stale values when the screen is disposed or resumed. RestartHint accepts an onClick parameter but ignores it and does nothing when tapped, so callers cannot react to taps on the hint. Each helper should always invoke the caller's latest callback, and tapping the restart hint should call the supplied handler.

Right now OnDispose sets up a DisposableEffect keyed on Unit, and its onDispose closure captures `block` directly. Because the effect never restarts, that closure holds the lambda from the first composition. LifecycleEffect has the same flaw: the LifecycleEventObserver is created inside `remember`, and it calls the captured `block` on ON_RESUME. The existing comments even say both keep the first composition's block. RestartHint remembers a no-op lambda and hands it to `clickable`, so its `onClick` parameter does nothing.

I don't want to key the effects on `block` itself. That would tear down and re-register the observer, or fire the dispose callback early, on every recomposition where the caller passes a fresh lambda. That is most of them. The standard Compose fix is `rememberUpdatedState(block)`. The effect and the observer stay stable, and each call reads `currentBlock.value` at the moment it runs. One behavior of LifecycleEffect stays as it is: adding the observer to an owner that is already resumed still delivers ON_RESUME right away, now with the current block. For RestartHint I'll drop the remembered no-op and pass `onClick` straight to `clickable`. Callers that used to pass anything will now see it run, so I should probably check the call sites to make sure none pass something they didn't expect to execute.

A test should recompose OnDispose with a second lambda, then dispose it and assert that only the second lambda runs. A second test should do the same for LifecycleEffect: recompose with a new lambda, move the lifecycle to resumed, and assert the new lambda is the one called. A third test should click the restart hint and check that the handler it was given runs.